The generated network models in com.lorvodex.net.gen.model use a non-Moshi JSON annotation set, and it is not applied consistently across files. The models should use Moshi's annotations so the whole package parses through one library. Wire key names and defaults must stay unchanged.

Edith2ConfiglistTopics is a data class with four nullable String properties, all defaulting to null. Each one maps to a wire key through JsonField, and the class carries JsonModel(generateAdapter = true). Those annotations come from json.core. Sibling models use different sets, such as json.JsonName with json.JsonModel, or fully qualified json.Json and json.JsonClass. That mix is probably why the package can't be served by one serializer. Moshi's JsonClass and Json annotations take the same generateAdapter and name arguments, so I can swap the imports and annotations in place.

The keys "id", "link", "name" and "page_id" have to stay exactly as they are. The null defaults keep partial payloads decoding. The other generated models need the same swap, and the build probably needs Moshi's codegen wired up, which I still need to check. A test should decode a payload with only some of the keys and confirm that page_id lands in pageId and the missing fields stay null.